Several screens cannot get their dependencies because the Dagger activity component has no injection entry for them. Affected are the chat category and feedback screens, the chat window and chat contacts, the live-class course picker, the user profile and edit-profile screens, requested and batch students, free resources with study material and new folder, settings, build info, delete user, and student selection when creating a batch. Their injected fields stay unset, so the screens fail when opened. Each of them should receive its injected dependencies from the activity component like the screens already listed there, so they work and can be tested.

The activity component is a Dagger interface that declares one `inject` method per activity or fragment. Every class that is not listed cannot have its fields filled from the graph. A group of screens in chatV2, chat, liveClasses, userprofile, batchdetails.students, freeresources, settings, deleteuser, createbatch and profile are missing, along with `ValmeraBuildInfo`. Any of them that depend on injected presenters, data managers or API services would hit null fields as soon as they start.

The fix follows the pattern the interface already uses: one overloaded `inject` method per concrete type, each tagged with a phase comment such as P5, P6, P2, P4, or a feature tag like v-homes or v-batch. I put the chat entries next to the other P5 chat lines and `CourseListLiveActivity` next to `GlobalFolderActivity`. The rest go at the end, grouped by tag, except `EditProfileActivity` (P4), which comes last, after the v-batch entry. I could try a generic injection method or a separate subcomponent per feature, but the file uses neither, and Dagger needs concrete member-injection signatures, so explicit overloads are the consistent choice. Fragments go into this same component as `fragment` parameters, because that is how the added fragment entries are written. `ValmeraBuildInfo` sits under the `co.valmera.app` package rather than a ui package, and its parameter is still named `activity`. I should check what kind of class it is before adding it.

Each of these classes still has to call `inject(this)` on the component itself, probably in `onCreate` or `onAttach`. The endpoints they use, such as chat categories, feedback, conversations, contacts and user profile, have to exist on `ApiService`. I also need to confirm that every type I list really exists at the given package path, or the component will not compile.

The tests should start each screen under Robolectric against the fake backend and check real behavior. For `CourseListLiveActivity`, the rows should load from /v1/live/courses, the row for the class's own course should come back checked, and the picked list should be returned with RESULT_OK. For `FeedbackActivity`, an answer should be posted to /v1/feedback/7/answers, and the screen should close when the form fails to load.